When clocking in through the GPS screen, the confirmation sheet always says the clocking is an exit, and it is sent as an exit, even when the user has chosen "enter" on the screen's enter/exit radio buttons. Entrances therefore get recorded wrongly. The sheet should show and submit whichever direction is checked. Separately, the dialogs raised from this click handler (out-of-range warning, clocking confirmation, settings logout prompt) are built by writing straight into an alert controller's internal fields. They should be built through the standard Material/AppCompat alert dialog API, so they are readable and keep working when the dialog library changes.

In the GPS clocking branch of `ClickHandler.onClick`, the direction is hard-coded as `ClockingDirection.EXIT`. It is then used twice: its label fills the `clocking_direction` text on the bottom sheet, and it is handed to `ClockingGpsSendListener` together with the code derived from the user's id, username and tax code. The fragment already has enter/exit radio buttons, but this handler never reads them. That is the whole cause of entrances being labelled and sent as exits. The fix is to look up the entrance radio button (`R.id.filter_clocking_entrance`) in the fragment's view. If it is checked the direction is `ENTER`, otherwise `EXIT`.

Reading only the entrance button means that when neither button is checked, the direction falls back to EXIT. That matches today's behaviour for the unchecked case, so I'm fine with it. I use `requireView()` rather than `getView()` so that a click arriving after the fragment's view is gone fails at that point instead of later with a vague null. I should still confirm that the layout really contains that id. If it doesn't, `findViewById` returns null and `isChecked()` will throw.

The dialogs are the other problem. Each one is built through types with unclear names (`K1.b_2`, `f.g`, `f.d_2`, `f.f_2`). The code sets fields like `e_3`, `t`, `u`, `p`, `k` and then re-implements the controller's own logic by hand: it updates the message `TextView` if it exists, and shows or hides the icon `ImageView` depending on whether the resource is 0. This is fragile and hard to read. `MaterialAlertDialogBuilder` together with AppCompat's `AlertDialog` already provide `setMessage`, `setIcon`, `setButton`, `setView` and `setCancelable`, and they handle the "view not inflated yet" and "icon 0 hides the icon" cases themselves.

So the warning dialog in the position branch becomes `create()` followed by `setTitle`, `setMessage` and `setIcon`, and the positive and negative buttons move to `setButton`. The confirmation sheet becomes a builder with `setView(bottomSheetView)` and `setCancelable(false)`, which replaces `params.p`/`params.k`. The settings prompt moves title, message, negative and positive buttons onto the builder. It takes its context from `getContext()`, replacing `params.a`. The fields `g`/`h` are the positive pair and `i`/`j` the negative pair, so the listeners stay on the same buttons. Mode 3, which dismisses its target, now casts to `AlertDialog`. The dialogs stay non-cancelable and the window layout stays `WRAP_CONTENT`.

A few other things have to move along with this. Nearby code renames some fields and packages, so here I switch to `lastLocation`, `SessionManager.getInstance().user` and `enums.DialogType`. The permission listener gets the same dialog cleanup. The constructors of `ActionClickListener`, `DismissClickListener` and `ClockingGpsSendListener`, and `AppUtils.showDialog`, probably need to accept `AlertDialog` now. I still need to check them.

A test should pin down four things. With the entrance button checked, the sheet shows the ENTER label in upper case and `ClockingGpsSendListener` receives `ENTER`. With exit checked, or nothing checked, it gets `EXIT`. The deny button dismisses the dialog. The out-of-range warning dialog is not cancelable and carries its title, message, the icon for its message type, and both buttons. The existing distance check should keep accepting a distance exactly equal to the point's limit and keep treating NaN as out of range.